The modifier class used for weighted children in rows and columns is called `FillModifierSize`. That name misdescribes what it does, which is to apply a layout weight with a fill flag. Every use in the app, including the episode card label, should refer to the type by a name that says it is a weight modifier, so readers stop taking it for a plain fill-size modifier.

In the episode card, the label text is built as `new FillModifierSize(1.0F, true)`. That is a weight of 1 with fill set, so the label takes the remaining row width. Other call sites show the same intent. One comment says the weighted label takes the remaining width and pushes the chevron to the end. Nearby code also guards with "invalid weight; must be greater than zero." The type name is the only thing that is misleading. The behaviour is correct.

I'm renaming the type rather than adding a wrapper or alias, because that gives a single name for the concept. This rename is purely nominal. The constructor arguments, the `dirty & 0xe` change bits and the rest of the text call stay the same. The class declaration and every other reference need updating too, including files I haven't touched yet. If any reference is missed, compilation probably fails. A successful build plus an unchanged layout check for the label row should confirm it.